The user center screen has several small faults. Camera photo file names use a 12-hour clock, so a photo taken in the morning and one taken in the evening at the same clock reading get the same name and can overwrite each other. When an uploaded avatar or photo is rejected by the inappropriate-image check, the progress dialog stays on screen. The screen also throws a NullPointerException when the profile response carries no data or when the user has no country set. Photo names should be unique across the whole day, rejected uploads should leave no dialog behind, and missing profile fields should not crash the screen.

There are three places that build a camera file name: the permission callback path and the two direct capture branches under `case 0`. Each one formats the current China-locale Calendar with `android.text.format.DateFormat` using "yyyyMMdd_hhmmss". In that class "hh" is the 12-hour field, so 09:15:30 and 21:15:30 on the same day both produce the same name. `imageUri` and `filePathContent` come from that name, so the second capture probably replaces the first file. Changing all three to "HH", the 24-hour field, removes the clash without changing the name's length or layout. The comment above the first instance describes the pattern, so I update it to match. The patterns are inline string literals, so I change each one where it appears. Pulling them into a shared helper would be a larger refactor than this fix needs.

In the upload method, `ImageUtil.checkPictureYello(photo_path)` decides whether the image is rejected. On the rejected branch the code only calls `hideLoadingAnimation`. It never dismisses the `progressDialog`, so the dialog stays up with nothing running behind it. Calling `progressDialog.dismiss()` before hiding the animation makes the rejected path close both indicators. The comment there says only the animation is hidden, so it has to be rewritten. I should confirm that `progressDialog` has already been shown and is non-null by this point. The success and failure callbacks of the upload probably already dismiss it, but that still needs a look.

The profile fetch's `finish` hides the animation and returns early only when `reqUserInfo` is null. After that, `loadViewForUserAbout` and the other view builders call `reqUserInfo.getData()` without checking it, so a response with a null data object throws a NullPointerException. Widening the early return to `reqUserInfo == null || reqUserInfo.getData() == null` stops the problem in one place. The alternative is null checks in every builder, which would spread the same test across the whole screen. The comment in `loadViewForUserAbout` that describes this assumption has to be updated to the new condition.

The country line sits outside any try block and calls `getUser_country().toUpperCase()` directly. A null country throws there, and everything after it, including the official-account name and the like state, is never set. Treating null as an empty string keeps the current flow: `CountryUtils.getCountry("")` is looked up, and if it gives null the empty code is shown as is. I am assuming `getCountry` accepts an empty string without failing, and that should be checked. I keep the upper-casing and the fallback to the raw code, and only rewrite the comment so it no longer describes the throw.

Some things stay as they are on purpose. The age parsing keeps its empty catch. The FileProvider authority is still package name plus ".fileProvider". The upload still passes a null key. I leave the misspelled `stroePath` and `PhotosWallFragmnet` names alone, because renaming them is outside this fix.

Tests should cover the following. Formatting a fixed evening time gives a two-digit 24-hour value in the name, for example "21" rather than "09". A rejected image leaves neither the dialog nor the animation showing. A profile response with null data returns from `finish` without touching the views. A user whose country is null still gets the official-account name and the like state set.